The ETH NFT item detail fragment no longer compiles against the current shared base and utility APIs. It overrides a layout hook under the wrong name, passes an image placeholder under a parameter name ImageLoader does not accept, and calls an image-browser helper by a name DialogUtils does not provide. It should build again and keep showing the NFT's image, description and tappable image preview as before.

EthNftItemDetailFragment extends BaseVMFragment, but it overrides getLayoutResId3 to return fragment_eth_nft_item_detail, while the base class probably declares getLayoutResId. It calls ImageLoader.loadImage with a `placeholder` named argument, and when the image is tapped it calls DialogUtils.showImageBrowser. Sibling classes are being aligned to the same set of names: getLayoutResId for the layout hook, placeholderRes and errorRes in loadImage, and DialogUtils.imageBrowse for the browser. The cause is simply call sites that no longer match those declarations. I'll change only the names and leave the behaviour alone.

The fix is to rename this fragment's calls to match, not to add compatibility aliases in the utilities. Adding aliases would keep several names alive, and the other callers are switching already. The placeholder stays the raw integer 2131230890 for now. It would read better as an R.drawable reference, but I'd want to check which drawable it actually is before changing it. The empty-description fallback, the 15 corner value and the single-entry URL list stay the same. There is little here to unit test. The real checks are that the module compiles, that the right layout inflates, and that tapping the logo opens the browser with the image URL.